The group callbacks (GroupCallback, MoveListener) each accept several interchangeable method names, all chained through default methods, so screens override whichever one they know. This is confusing and makes silently overriding the wrong name easy. Each callback should have one required method.

Today GroupCallback has default onResult and onComplete methods, and onResult forwards to onComplete. MoveListener chains onResult to onComplete to onMoved. Since every method has a default, a screen compiles whichever one it overrides. GroupManager also mixes names: one path posts listener.onComplete and another posts listener.onMoved. If a caller overrides a name earlier in the chain than the one GroupManager calls, its override is probably never reached. I'll reduce each interface to a single abstract onResult, which makes them functional interfaces, and have GroupManager call only onResult.

That turns every override of an old name into a compile error. So in this fragment, addFavorite and removeFavorite switch from onComplete to onResult, as does DragAdapter, while GroupManageFragment switches from onMoved to onResult. In GroupManager I'll also rename onGroupChanged to onGroupsChanged where GroupChangeListener is called, so its implementers need checking too. A test should confirm that add, remove and updateGroups each deliver their result code through onResult.